The rental booking calendar screen's layout uses new view IDs, so the binders that push localized strings and enable the save button still point at the old ones and no longer match. They need to target the renamed views again so the screen builds and shows its text.

CalendarStringsBinder reaches into fragment.binding twice. It configures calendarView, assigning dayOfWeekMap before calling setDayOfCalendar so the calendar redraws with the localized day names. It then sets btSave's text to textCommonSave. The layout behind this fragment now exposes the calendar as rentalCalendar and the save button as saveBtn. The old generated binding properties are probably gone, so this code and its siblings will not compile. The fix is a plain rename of the references. The logic stays the same, including the order of dayOfWeekMap before setDayOfCalendar. I am not adding an aliasing layer or keeping the old IDs, because the layout is the source of truth.

Other binders change in step. DateSelectionEnabler toggles saveBtn.isEnabled when startDate is non-null. CalendarLabelsBinder moves to the new toolbar, label and date-text IDs, and the toolbar takes its title through setMessageTitle. I should still search for any leftover btSave or calendarView references. A test should check that the save button gets the localized text and the calendar gets the day map.